The player attack routine keeps its per-attack working values in local variables named m_genatrI, m_zufatrI, m_zufdefI and m_zufddI. These names carry the member-field prefix and short fragments of German words, so anyone reading the hit and damage code has to work out that they hold the attack rating, the attack roll, the defence roll and the damage. Please give these locals plain descriptive names, so the hit check and the damage pipeline read clearly and are not confused with class fields. Combat behaviour must not change at all.

In this block of the attack code, four locals do all the work. m_genatrI starts as the melee or bow attack rating, is scaled by the weapon skill, and is scaled again for undead or daemon targets. m_zufatrI is a random roll on that rating, made only when the rating is positive. m_zufdefI is the enemy's defence roll, widened for enemy types below 20. m_zufddI accumulates damage. It picks up the weapon roll, add-damage and goaround, the skill multipliers and crits. Spells can overwrite or halve it, and for bowhit 0 it loses armour. A class 50–59 bow can replace it outright, and the manashield can add to it. Then it is clamped at zero, stored in m_damagemadeI, shown in m_showmessageString, and subtracted from the hit points packed in bytes 4 and 5 of the target.

Nothing is broken. The problem is readability. The "m_" prefix makes these look like instance fields, when they are declared with int inside the block. The "zuf"/"gen" fragments give the reader no help. That matters here because the block mixes real fields such as m_damagemadeI and m_player_add_damageI with these locals. A reader can easily assume m_zufddI persists between attacks, and it does not.

I'll rename them to attackratingI, attackrollI, defenserollI and damageI. I'm keeping the trailing I suffix, which the file seems to use for ints. I considered removing the locals and writing straight into m_damagemadeI, but that would change when the field is set. It gets reset to 0 before the hit test, and on a hit it is assigned only after the clamp. Other code may read it while spells run, for example inside _massenschadenIIIIV. So a pure rename is the only change here. I'm not renaming the helper calls like _zufallII, and I'm not renaming other odd locals such as lg, ld, ls, zdez, goaround and bowhit. Those are outside this job.

The edge cases I need to keep are in the expressions, not the names. Every one of those expressions must stay the same, character for character apart from the identifier. That includes the integer-division order in the multipliers, such as x * (skill*15+100) / 100. It includes the attackratingI > 0 guard, which leaves the roll at 0. The hit test uses "> 59" and the ranged spell branch uses ">= 59" for the bow check, and I'll leave each one exactly as it is even though they disagree. The clamp must still come before the assignment to m_damagemadeI. I also have to catch every occurrence, including the spell branches, the halving after area damage, the bowhit replacement and the zdez hit-point arithmetic. A missed one would either fail to compile or, worse, bind to a real field. So I'll search the file for each old name afterwards.

The scope is small. These are block locals, so no other method or file can reference them, and no declarations outside the block are involved. I should still confirm that no field with the new names exists in the class, so nothing is shadowed. I also need to check that the same old names aren't reused as locals elsewhere in the file. If they are, that's a separate change.

A test should pin down that behaviour is unchanged. I would seed or stub _zufallII and run melee, bow, class 50–59 bow, and melee and ranged spell attacks against normal, undead, daemon and type 9 enemies. I'd include a case where armour exceeds damage, to exercise the clamp. Then I'd assert that m_damagemadeI, the displayed message and the target's bytes 4 and 5 match the values from before the rename.